The modify cash order header grid still calls the old free-function order type label helper. That helper is being retired in favour of an extension on the order type. The header should keep showing the uppercased, localized order type label with the order type color, using the current helper.

Today the header grid cell calls orderTypeLabel(data.orderType), imported from app.core, and uppercases the result with LocaleList.current. The side value above it keeps its resource casing. The wider refactor moves this screen onto renamed app.core APIs. A sibling content file is also being reworked: state parameters become contentState, callbacks become onOrderTypeChange and onExpirationChange, and Input becomes Inputs. So this file has to follow, or it stops compiling once the old function is gone.

The fix is small. I import typeLabel and call data.orderType.typeLabel() in the same spot, keeping the toUpperCase(LocaleList.current) call and the ColorRes.orderTypeColor color as they are. I don't add a local wrapper that would keep the old name alive, because that would just keep the retired API around. I still need to check that typeLabel is composable-friendly and resolves strings the same way the old function did. A screenshot or UI test should confirm that the label for MARKET, LIMIT and STOP is still uppercased in the current locale.